The game canvas class is hard to read and maintain because much of its string-building code is needlessly convoluted. Labels and messages are built through nested String.valueOf calls wrapped around StringBuffers and concat chains. Some expressions add 0. A character is looked up by its numeric code, 35, instead of the character itself. Some locals are set to null just before they are reassigned. This noise hides what the drawing and key-handling code actually does. I want these spots to read like ordinary Java while producing exactly the same text, tile lookups, key mapping and on-screen output.

The canvas code builds nearly every piece of display text the long way round. The goal text is one example: "Make N points", optionally followed by "#with" and a trick label. It is made by wrapping a StringBuffer in String.valueOf twice, then concat-ing further quadruply wrapped values. The "LEVEL " and "level " labels, the "Best score is … pts." line, the score line with " pts", and the theme labels for the options and menu all follow the same pattern. The key handlers turn the key code into a map key by concatenating the empty string with a doubly wrapped String.valueOf(keyCode). Outside string building there is more clutter. tileAt adds a literal 0 to the tile index. drawBufferTiles is passed sy + 32 + 0. The line splitter searches with indexOf(35, start), where it plainly means the '#' line separator. The meter text code nulls meterText right before assigning it a new string.

None of this changes behaviour. The wrappers only obscure intent. String.valueOf applied to a String returns that same string. The "" prefix adds nothing, and adding zero is an identity. I plan to rewrite each spot in its most direct form. Messages become plain + concatenation, which the compiler turns into the same StringBuffer appends. The map key becomes String.valueOf(keyCode). The character search uses '#'. The zero terms and the redundant null assignments go away. In the side-1 branch of the tile drawing, the temporaries x2 and y2 are each used once, so sideX[1] and sideY[1] can be added to bgX and bgY inline.

I considered moving the repeated "Do your best on this run" and "Best score is" strings into shared helpers, since they appear in two screens. I am holding back. The two call sites use different y offsets and different font heights, fontHeight in one and bigFontHeight in the other. A helper would be a structural change, and this pass is meant to be purely cosmetic and easy to verify by inspection.

A few details need care so the output stays byte-for-byte the same. In the "level " label for bestRun, the sum bestRun[1] + 1 must be parenthesised. Without the parentheses, + would concatenate "1" after the number instead of adding. Integers concatenated with + render the same way StringBuffer.append(int) does. The theme labels still index optionLabels[theme - 4] and menuLabels[theme - 1], so the existing comments about mapping onto OFF and ON stay accurate. The '#' character literal has the value 35, so drawLines splits at the same places. Dropping the nulls before reassignment does not change what meterText holds. The StringBuffer textBuf is still cleared afterwards.

The same tidy-up fits the helpers elsewhere. In the palette loader I will inline the 64-byte length. I will also reduce the colour assembly to the high byte shifted left by 8, ORed with the masked low byte, which keeps the little-endian meaning the comment describes. The trailing bytes = null can go too. In the MIDlet's int reader and resource opener, the casts to int and to InputStream that the types already satisfy can be dropped. In the colour expression, << binds tighter than |, and & binds tighter than |, so no parentheses are needed.

Tests should pin down the exact strings. With freeTour off, the goal text should read "Make 500 points#with X." when selection[3] is 1. "LEVEL 3", "level 3" and "level 4" (from bestRun[1] = 3) should come out as expected, and the " pts" suffix should be intact. A key present in the platform map must still resolve to its action, and an unmapped one must fall back to 1. tileAt should return the same indices for sample coordinates. Palette colours from bytes 0x34, 0xF2 should still give 0xF234.